Deleting an organization node should remove that node, everything under it in the tree, and every person linked to any of those nodes. Today the deletion is confined to the type of the organization named by orgID, which is parsed as a number and looked up first. Deletion should depend on the tree ID alone.

Today deleteOrganizationInfo parses orgID with Integer.parseInt, selects that row to load its type, and then sets the tree ID. It passes that type to deleteOrganizationHuman, where the subquery matches both TreeID like treeID% and type = ?. It also passes it to deleteTreeItem through typeCondition. So a descendant whose type differs from the selected organization's type survives, and so do its person links. The delete also depends on orgID being a valid number that points at an existing row. I want the subtree and its people found by tree ID prefix only. orgID then remains only for the error detail.

I will drop the type parameter and the type = ? clause from deleteOrganizationHuman, and call deleteTreeItem without a condition. I still need to check that this overload deletes by tree ID prefix. I also need to check whether tree IDs are unique across types. If the roots of different types can share an ID, a prefix match would reach into another type's tree. Both deletions stay inside one transaction and are committed together. The test deleteStaysInsideItsType asserts the old confinement, so it goes. A replacement test should show that a subtree whose children have mixed types is removed completely, together with all of its person links, while an unrelated tree keeps its nodes and people.